The parameter names on the charge API's session update call do not match what they carry. Names like isMaxCharge, targetTimeInMillis and isRestartSession read awkwardly next to their query keys. The charge repository layer is being renamed to plain action names, and these parameters should match that vocabulary so callers can read it consistently.

Today `updateCalroLor` on `ChargeApi` takes a session id path plus query parameters for target percent, target timestamp, max charge, preconditioning enable/length/temperature, max price and restart. The Kotlin names carry `is`-prefixes and "InMillis"/"Length" wording that doesn't line up with the query keys. The repository and its abstract base are moving to names like `setChargeTarget`, `stopCharge`, `startCharge` and `acknowledgeMessage`. Renaming the parameters here to `targetTimeMillis`, `maxCharge`, `preconditioningEnabled`, `preconditionLengthMins`, `preconditionTemperature`, `maxPrice` and `restart` keeps the API surface consistent with them.

Only the Kotlin names change. Every `@Query` key, the types and nullability (including the non-null `enableMaxPrice`) and the `PendingRequest<Unit>` return type stay exactly as they are, so the wire format is untouched. The risk is callers using named arguments. The `setChargeTarget` implementation probably calls this method, so I need to check any named-argument call sites and update them. A test should pin down that each query key still maps to the right value in the built request.